Opening the speaker pairing dialog crashes the app today. ConnectDialog throws UnsupportedOperationException from its constructor, and does the same from hide(boolean) and setCancnelListenr. Nothing in the pairing flow that relies on it can run. The dialog should actually appear while pairing is in progress. It should show a spinner and a "正在配对音箱..." message, and give the user a cancel button. Callers need to be able to attach their own cancel handling and close the dialog when pairing ends.

Right now ConnectDialog extends android.app.Dialog, and every member throws "not written yet". The constructor calls super and then throws immediately, so the pairing flow can never get a usable instance. The file also carries a large block of wildcard and unused imports (SQLite, ViewPager, DisplayImageOptions and others). I'm going to trim those down to what the dialog really uses. I'll build the layout in code: a vertical LinearLayout holding a ProgressBar, a TextView reading "正在配对音箱...", and a "取消" Button. This matches the code-built Dialog_BindOk I'm writing alongside it, so I don't need to add layout resources. The dialog is not cancelable, because the only way out should go through the caller's listener.

I'm keeping the public names exactly as they are, including the misspelled setCancnelListenr. Callers probably already reference it, so renaming it would mean touching call sites I haven't checked. That method just passes the listener to the cancel button. hide(boolean) takes a flag that is probably a pairing result, but for now it only dismisses the dialog and ignores the flag. Any follow-up, such as showing Dialog_BindOk on success, stays with the caller. I still need to look at how callers use it, because a plain show() followed by hide() must not leak or double-dismiss. A test should check three things: the dialog constructs without throwing, a click on the cancel button reaches the registered listener, and hide(true) and hide(false) both leave the dialog no longer showing.